The transaction monitor advances the stored last-transaction time before its search has run. A poll that fails or finds no PayPal profile therefore loses its time window for good, and transactions from that period are never shown. The window should stay open until a search has actually run.

Right now getMonitorData takes the stored lastTransactionTime as the start of the window and the current moment as endDateTime. It then writes endDateTime back through setLastTransactionTime and updateLastTransactionTime before building the search. That write happens whether or not the later steps succeed. For a user whose database holds no profile, the poll probably returns null, but the window is already marked as consumed, so the next poll starts after it. I will move the store to just after service.runTransactionSearch returns. Then a throw or early return before that point leaves the old start in place.

I keep storing endDateTime rather than a fresh now, so anything that arrives while the search runs falls into the next window. I place the store before TransactionMonitorUtil.updateTransactions rather than in a finally block, since a finally block would bring back the same loss on failure. The helper that moves the timestamp forward by a second should also work on a copy rather than changing the response. A test should set up a logged-in user with no profile and read the stored time. It should then check that getMonitorData returns null and that the stored time is unchanged afterwards.